When an RSA private CRT key is imported into the key holder and its parameters are later rebuilt, the public exponent is dropped and comes back as null. Code that needs the full CRT parameter set then gets an incomplete key. The RSA cipher suite also accepts only the CRT holder, so the plain RSA key objects the factory creates for types four and five cannot be used to initialise it. I want the public exponent to survive the round trip and every RSA key object to work with the cipher suite. This should come along with the move of the key classes onto the shared state base.

Right now RsaKeyHolder extends RsaKeyBase and sets a `stage` field to six in both constructors. Its initKeys stores P, Q, DP, DQ and the CRT coefficient, and never the public exponent. generateKeyParameters rebuilds an RSAPrivateCrtKeyParameters with the modulus computed as P times Q, but passes null for both the public and the private exponent. Anything that reads getPublicExponent from the result therefore gets null, even when the imported key had one.

I'm rebasing the holder onto RsaKeyCard, which already has `publicExp` and `modulus` value holders and now sits on AbstractCipherState. That gives me a place to keep the exponent without adding a field. In initKeys I'll store getPublicExponent from the CRT parameters into publicExp. In generateKeyParameters I'll pass it through only when publicExp.isInitialized(), and otherwise keep null. The size-only constructor never sees a parameter object, so an exponent there may never be set, and the null path has to stay for that case. The `stage` assignment becomes `byteValue`, still six, to match the base class's field naming, which CipherAdapter also uses. readBuffer becomes readByte, which probably follows the renamed interface behind SecureMessenger. That still needs a look.

One thing I want to check is the CRT constructor. It passes a plain RSAKeyParameters holding the private exponent to super. According to RsaKeyCard's comment, its initKeys stores getExponent into publicExp. If the super constructor calls initKeys, Java dispatches to my override, and the cast to RSAPrivateCrtKeyParameters would fail there. I need to confirm what the super constructor actually does. Either way, the explicit initKeys call afterwards overwrites publicExp with the real public exponent.

Beyond this class, RsaCipherSuite's instanceof check widens to RsaKeyCard, so plain cards from types four and five initialise the engine. ProtocolConstants returns RsaKeyCard and RsaKeyHolder directly. Tests should cover these cases:
- A CRT key imported and regenerated keeps its public exponent.
- A holder built from a size alone still yields null there.
- byteValue is six.
- A type four or five card initialises the cipher suite.